The map tab test for choosing a place result does not really check the route outcome. After picking a place, the bottom sheet should show the road distance, and its driving time in place of the route-plan label. The test should wait for the right signal and confirm both.

Today the test picks the first result for "بازار", grabs the latest dialog as the sheet, and waits until `tv_path_calc` has any text. It then asserts that `tv_poi_distance` shows `371.formatDistance()`, which is the road distance and not the 262 m straight line. The wait is probably weak. If `tv_path_calc` starts out holding a label such as `poi_route_plan`, it is non-empty before any route arrives. The distance assertion could then run too early, and the test never checks what `tv_path_calc` ends up showing.

I will make the wait depend on `tv_poi_distance` having text, since that view is the one the distance assertion reads. I will also assert that `tv_path_calc` no longer equals `app.getString(R.string.poi_route_plan)`. That pins down that the label gets replaced by something else. Asserting "not the label" is looser than matching an exact duration string, so it does not depend on how durations are formatted. It needs `assertNotEquals` imported. No other code changes with this.